The Write() method of BluetoothSerialPort treats "endIndex" as a byte count after "offset" instead of an end position. Any non-zero offset without an explicit endIndex fails, because the default count runs past the buffer. It should write the bytes from offset up to endIndex (exclusive), defaulting to the buffer's end.

Right now Write() reads "offset" with default 0 and "endIndex" with default buffer.length, and hands both straight to writeInternal(buffer, nOffset, nCount). The third argument is a count, so a 10-byte buffer with offset 2 needs endIndex at most 8 to stay in bounds, and the default of 10 overruns. The parameter is called endIndex, so callers will read it as an end position. The existing comment admits the mismatch. I'd rather fix the meaning than document the trap. So I compute nCount as endIndex minus nOffset, with endIndex still defaulting to buffer.length. With no endIndex given, everything from offset to the end of the buffer gets written.

I don't add validation here. The case endIndex < offset gives a negative count, and I need to check whether writeInternal or the stream rejects it. Scripts that already pass count-style values with a non-zero offset will now write fewer bytes, so the API docs and any sibling methods with the same pattern need a look. Tests should pin down offset 2 with the default endIndex writing 8 bytes, and an explicit endIndex writing exactly endIndex minus offset bytes.